The withdraw screen wraps its themed content through an opaque helper, u0.b_2.b, whose meaning is unclear to readers. Composable lambdas should be created through the standard Compose runtime entry point, so the code is clear and consistent with the other screens being updated the same way.

Today the withdraw screen passes a WithdrawContent instance into AppThemeKt.AppTheme as a Function2. It wraps it through u0.b_2.b with the composer and the key 1123225694. That helper's name says nothing about what it does. It most likely wraps the lambda as a tracked composable lambda under a fixed key. I can't confirm that here, so I should check its body before relying on it. The other screens touched in this sweep all call ComposableLambdaKt.composableLambda(composer, key, true, lambda) at the same spot, so I'll do the same here.

I keep the key 1123225694 so group identity and remembered state stay the same. Passing true marks the lambda as tracked, which matters because WithdrawContent captures state, the view model, the context and the coroutine scope. I also need to import androidx.compose.runtime.internal.ComposableLambdaKt. A test should check that the withdraw screen still renders under the theme and recomposes when the state it reads changes.